The hotel list item binding no longer matches its base binding class. The base class now exposes its views and bound variables under different names, but this implementation still refers to the old ones, so it fails to build and the hotel list item cannot be shown. The binding should use the base class's current names while behaving exactly as before. Each star keeps its active or inactive drawable, the card stays clickable only when usable, the texts and rating visibility bind the same way, and a click still reaches the adapter. Public setters keep their names so callers are untouched.

The class extends a base binding and passes its views to the super constructor from the bindings array. From then on it refers to them through inherited fields: hotelCard, star1 through star5, name, price, priceLabel, starLayout, score, scoreLabel and image. It also stores its three variables in inherited fields named isRefundable, hotel and hotelPresenter. The base class now uses different names for all of these except image, price and score. Every other reference in the constructor's tag clearing, in the setters, in executeBindings and in onItemClick now points at a field that no longer exists.

The fix is a rename at each use site, following a fixed old-to-new mapping. hotelCard becomes card, name becomes title, priceLabel becomes stayType, starLayout becomes ratingLayout and scoreLabel becomes subtitle. The five star image views map as follows: star5 to icon, star4 to providerLogo, star3 to special, star2 to star and star1 to favorite. The variable fields map as isRefundable to usable, hotel to item and hotelPresenter to adapter. Some of the new names fit a star view poorly, and the reason for those names is unclear. What matters is that each old field maps to the same view under its new name, so every star keeps its own drawable.

I could add aliases or rename the base class fields back instead. I don't want to do either. The train search binding is being aligned with its base class in the same way, with mboundView and textView fields and the fragment and messageLayout references renamed. That suggests the base classes are the source of truth here. Duplicate fields would also risk a setter writing one copy while executeBindings reads the other. So I keep the public setter names setIsRefundable, setHotel and setHotelPresenter, and only change the fields they write to. I also keep the local names in executeBindings, such as star1Drawable to star5Drawable and starLayoutVisibility, so the logic reads the same.

Behaviour must not shift. The dirty bits stay as they are. setIsRefundable raises 1, setHotel raises 2 and setHotelPresenter raises 4. The masks 10, 11, 12 and 14 still gate the same groups of views. Within the mask 10 block, each getDrawableFromResource call has to use the same view it assigns to. For example, star4Drawable is resolved against providerLogo and then set on providerLogo. I'll check that pairing for all five. Tag clearing must cover the same set of views, and mRoot stays bindings[0].

onItemClick reads item and adapter at click time and does nothing unless both are non-null. A click after setHotel but before a rebind therefore uses the new hotel, and that must stay true. The card click wiring keeps the shared mCallback4 with index 1 and the usable flag computed from the hotel. I still need to confirm which constructor parameter each new base name corresponds to. That way the ordering of bindings indexes in the super call stays correct without reordering.

A test should bind a hotel with a known star count. It should check that each of the five star views shows the active or inactive drawable it showed before, and that the rating layout's visibility follows the rule. It should check that title, price, score, subtitle and stayType get the expected strings, and that the card is clickable only when usable. It should also check that a click reaches the adapter with the current hotel, and that nothing happens when the adapter or hotel is null.